The rank screen starts a network request to fetch the leaderboard every time a board type is chosen, but nothing cancels it when the screen goes away. If the user leaves while a request is in flight, the result still arrives and the callbacks touch the progress indicator and adapter of a destroyed activity. Pending rank requests should stop delivering results once the screen is closed.

Right now sendRequest calls showProgress2, builds the getRank call through ServiceFactory.ApiClient.create(UserService::class.java), subscribes on the io scheduler, observes on the main thread, and drops the Disposable that subscribe returns. The success and error callbacks run hideProgress2, log, and presumably update the adapter. Because the Disposable is never kept, the activity cannot cancel anything. A result that comes back after the user leaves still runs against a dead UI, and it also keeps a reference to the activity until the call finishes.

Several requests can be in flight at once, since every board switch fires a new one. So a single Disposable field is the wrong fit, and I'll collect them in a CompositeDisposable instead. I'll wrap the existing chain in requests.add(...) and dispose it in onDestroy after super.onDestroy(). The home screen gets the same fix in this round: it disposes its RxBus subscription in onDestroy. One edge case is that once a CompositeDisposable is disposed, anything added to it afterwards is disposed straight away, and that is the behaviour I want for a late call. A test should check that destroying the activity while a getRank call is pending stops both callbacks from running.